Scrolling to the bottom of the main results list is not checked properly today, and a search whose results span two pages does not clearly behave right. Each listing should appear once across both pages, and the list should stop asking for more once the last page is in. Duplicate cards or endless loading make the results confusing. The list test should prove this with a real two-page search of used listings, and keep the tap-to-open-details check as its own test.

Right now the test that opens details on a tap also scrolls the list and then waits for the adapter to hold 39 items, up from the 35 it held after setup. That wait shows more listings arrive, but says nothing about repeats or whether loading stops. The sale search in setup goes from 35 to 39 items on a scroll, but the test cannot tell whether page 2 repeats listings or keeps loading. I want to split it: the details test keeps the listing count of 39 and the tap on card 2, and a new test covers paging.

For the paging test I need a search the server answers in two pages. All used listings with no business set is a good case: 54 of them, plus 5 developments and 3 super-premium on page 1. Page 1 should settle at 43 items. After a long scroll the adapter should report hasEnded and hold 59 items, with 59 distinct property ids. That means no repeats, including the super-premium ones from page 1, and the list stops instead of fetching forever. To run that search from inside the test I save new filter params with SaveFilterParamsInteractor, keeping setup's sale search as it is. Then I ask the fragment for a fresh search, so I keep the MainListFragment in a field rather than creating it inline in the transaction.

Setting the super-premium size explicitly to 3 keeps the expected count stable if the default changes. I still need to check that the paging code drops repeated ids and sets the end state when the last page comes back short. If it does not, the production side has to change as well, not only the test. Waiting on hasEnded instead of a fixed size also makes the test fail clearly if loading never stops.